The menu action listeners use inconsistent, flattened parameter names such as menuitem, menubar, cloudsupportmenuitem, actionevent and flag. These don't match the fields they fill, which makes the classes harder to read. The names should be consistent and descriptive, with no change in behaviour.

In GettingStartedListener the constructor takes menuitem and assigns it to the field menuItem. actionPerformed takes actionevent but never reads it. It reports "gettingStarted" through ActionUtils.externalActionPerformed and then opens the "Getting Started" help topic. The same naming pattern repeats across the sibling listeners: lowercase run-together parameter names, and in LaunchReportListener a boolean called flag. The fix is to rename the constructor parameters so they match their fields (menuItem, menuBar) and to call the event parameter e, the usual short name for an ActionEvent.

Because the new parameter names shadow the fields, every assignment has to keep the explicit this. prefix. Otherwise it would assign the parameter to itself. The reported keys and the help-topic title and "SA" argument stay exactly as they are. Any body that reads the event, such as the view-mode listeners, has to switch to the new name. There is no behavioural change, so existing tests should pass unchanged.